The Bluetooth device-picker click handler is hard to read because its parameters and locals carry throwaway names: arg2, arg3, d and e1. The same kind of opaque naming appears elsewhere in the UI code, such as tv2 for the continue text. These should be renamed to say what they hold, so the connection code is easier to review and maintain. Behavior must stay exactly the same.

In onItemClick, the handler reads the tapped TextView and takes the last 17 characters as the device address. It then looks up the BluetoothDevice through ConnectActivity.bluetoothAdapter, creates and connects an RFCOMM socket, shows the connected_to status and starts a new BluetoothConnection. On IOException it reports through onDeviceFound and calls resetConnection. None of that logic is wrong. The problem is only names: arg2 and arg3 are placeholder parameter names, d hides that it is a BluetoothDevice, and e1 suggests there is an e somewhere else when there isn't. I'm renaming them to position, id, device and e. Those match the meaning of the OnItemClickListener parameters and common Java conventions. I'm not restructuring the method, because this is meant to be a pure readability change.

Since every use of these names sits inside this one method, the rename stays local. Nothing outside depends on parameter names, and the interface contract is unchanged. I'm applying the same cleanup to tv2 in TitleStyleRunnable, which becomes continueText. No test should observe a difference. A build plus a manual connect and a failed connect are enough to confirm that behavior still matches.